The swimmer details fragment no longer builds against the rest of the app. Several helpers it uses have been moved or renamed: the connection API calls, the cached profile holder, the connection header view's fields and bind method, the feedback/connection store, the Rx callbacks, the string helper, and the result callback from the base fragment. The swimmer event adapter also now reads the purchase flag and feedback list from the fragment under new names. The fragment needs to follow those changes, so the app compiles again and the screen keeps loading swimmer info, connections and feedback exactly as before.

Right now the fragment imports `apicalls.ConnectionApiCalls`, `profile.ProfileState`, `actions.PendingAction`, `tasks.TaskRunnable` and `handlers.FeedbackObserver`. It reads the profile through `Config2.profileState.value`, queues requests with `ConnectionApiCalls.enqueue`, and binds the header through `uniqueSwimmerRecordId`, `actionHandler` and `bindConnection`. It overrides `onFragmentResult` and keeps the purchase state in `heatSheetPurchased`. The neighbouring classes have already moved on. `ConnectionObserver` and `ConnectionObserver2` set `connectionId` and `connectionHandler` on the header and call `initPresenter`. The adapter reads `fragment.billingChecked` and `fragment.feedbackItems`. `SwimmerDetailsSyncHandler` has dropped `Func1` and now only implements `Action1<Throwable>`. So this file is the one left behind, and it will not compile.

The fix is to follow each rename mechanically and change no logic. The profile now comes from `Config2.cache`, typed as `MultiHandler`, and the `UserProfile` is cast from `.second`. Requests go through `app.calls.ConnectionApiCalls.execute` with the same callbacks. The store is obtained as `ConnectionStore store = FeedbackStore.instance`. Those names read oddly swapped, so I'll double-check that the declared type really exposes `getConnection`, `needsFeedbackRefresh` and `getCachedFeedbacks`. The string suffix helper `appendSuffix` becomes `StringUtils.append`. `loadFeedbacks` takes a plain `Runnable` as its next step. The override becomes `onReceiveResult`, which presumably matches the renamed method on `BillingFragment`. I'll confirm that, because a wrong name only fails if `@Override` catches it.

The Rx chains need a little more care. In the full sync, the success action becomes `DispatchFunction(27)` and the error handler becomes `MultiActionCallback(this, loadFeedbackRunnable)`. The completion stays `loadFeedbackRunnable::run`. In the swimmer-info sync, the filter can't be given a `SwimmerDetailsSyncHandler` instance any more, because that class is no longer a `Func1`. I'll pass `new SwimmerDetailsSyncHandler(this)::call_2` as a method reference instead, as that class's doc comment says. I could have kept `Func1` on the handler, but it has already been removed there, so the method reference is the smaller step. The same class stays the error action. The completion action becomes `SwimmerDetailsRefreshAction(this, withRefresh)`, and the feedback observer becomes `SwimmerDetailsObserver(this, nextStep, 1)`.

Renaming `heatSheetPurchased` to `billingChecked` has to happen everywhere the field appears. That covers the lock-visibility condition, `showHeatSheetInfo` in the next-event view, and the request-code-20 path that reloads it from `PurchaseResultRepo.hasHeatSheetPurchase`. The field declaration itself also needs the new name, and `feedbackItems` has to exist for the adapter. I'll check both declarations in the parts of the file I'm not editing here. The conditions themselves stay the same, including the check order of `eventCount <= 0`, the products check and `hasLaneAssigned`.

A few edge cases have to keep working exactly as now. `loadConnection` must still call `nextStep` when there is no profile, no role or no swimmer details. An unforced call with `connectionFetched` set must still rebind the header without a fetch. The connection cache must still post null when nothing is cached, and post the cached copy unless it is older than 3600000 ms or the call is forced. Feedback must still load only for coaches and swimmers. Request code 3 must still reload only while the fragment is resumed.

I'll make sure the project compiles and check that no stray references to the old imports are left; the now-unused imports go. A test should pin down a few things. The sync filter should pass only while the fragment is added. The header should be bound through `initPresenter` with the connection id and handler set. A result with request code 20 should update `billingChecked` and redraw the next event before the lock is re-evaluated. Stale or forced connection requests should go through `execute`, and fresh cache entries should not.